The TL model classes do their null-parameter checks and field equality through the unclearly named helpers `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`, and at least one class uses a separate `com.mimezo.util.Intrinsics` instead. Every model class should use the standard Kotlin runtime intrinsics for these checks, so the code is readable and consistent across the codebase.

Right now `writeBody` in TlDocumentBase starts with `com.mimezo.wn.h.e(stream, "stream")` as a not-null guard. `equals` compares `gifs` through `com.mimezo.wn.h.a`, after checking `hash`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The same pattern repeats across many model classes: UpdateShort, ChatsItem, StatsGraphAsync, ProgressHolder's constructor and others. InputLoginUsername uses yet another helper, `com.mimezo.util.Intrinsics`. I'm replacing each call one for one with the fully qualified `kotlin.jvm.internal.Intrinsics` methods. I'm not adding imports or inventing a local wrapper, since the whole point is to drop the odd helper.

Behaviour should stay the same only if the old helpers really mean what I think they mean, so I still need to check their bodies. The key cases are null handling in `areEqual` when either side is null, and the exception `checkNotNullParameter` throws for a null argument. Every other file that calls `com.mimezo.wn.h` also has to switch, and the Kotlin stdlib must be on the classpath. A test should check that `equals` on two TlDocumentBase objects with equal `hash` and `gifs` returns true, that a different `gifs` returns false, and that `writeBody(null)` throws.